The test for changing an order's quantity in the spot-delivery other-order list only covers a valid entry ("60"). Nothing checks that malformed input such as a lone "." is rejected with the "请填写正确的数量" toast instead of being accepted or crashing the screen. That guard should be pinned down.

Right now the test opens the change-order dialog with btn_chg_order and types "60" into et_spot_delivery_order_num. It then clicks tv_sure and lets the screen settle. The rejection path for bad input is never exercised. A bare "." is a good case to cover: a numeric keyboard lets it through, but it does not parse as a number. If the activity handed it straight to a parser, it would probably throw.

I'll reuse the same dialog instead of opening a new one. I set the field to ".", click tv_sure, and assert that ShadowToast's latest toast reads "请填写正确的数量". Then the existing "60" flow runs in the same dialog. This also checks that the dialog stays usable after a rejected entry. I assume the activity already shows this toast, so no production code should need to change. That is worth confirming in the activity's click handler before relying on it.